The in-app web screen has several problems. A page's file input does nothing: tapping it neither offers the camera or gallery nor ever answers the page. Even when a picture is chosen, coming back to the screen reloads the page, so the chosen file and anything typed into the form are lost. The screen hands the logged-in user's token to whatever page is currently showing, including pages on other sites reached by navigating away. It also lets https pages pull in plain http resources. Pictures should reach the page intact, and the token should go only to the site the screen was opened for.

Right now onCreate installs a MyWebChromeClient, which knows how to open the picker and deliver the result through filePathCallback or mUploadMessage. But the screen also uses MyWebChromeViewClient for the progress bar and title, and that is probably installed after the first one, replacing it. MyWebChromeViewClient extends the plain WebChromeClient, and its onShowFileChooser just returns true. That tells the WebView the request is handled, but no picker opens and the callback is never answered. That explains the dead file input.

I don't want two chrome clients competing for the one slot. The cleaner fix is a single client that does both jobs. I'll make MyWebChromeViewClient extend MyWebChromeClient, passing ZnhWebActivity.this to the super constructor. Its onShowFileChooser then hands off to super, while it keeps its own progress and title handling. With that in place, the early setWebChromeClient call in onCreate does nothing useful and can go.

The second half of the picture problem is onResume, which always calls webView.reload(). Returning from the camera or gallery resumes the activity, the result arrives, and then the page reloads and no longer holds the chosen file or the form. onActivityResult runs before onResume, so in the REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_CAMERA branch I'll set a backFromPicker flag first, before the early return for missing callbacks. onResume will skip the reload if that flag is set, or while mUploadMessage or filePathCallback is still pending. The pending check covers a resume in the middle of a pick. onResume then clears the flag, so any later return to the screen reloads as it does today. Whether the callbacks are always nulled after use still needs a check. If one stays set after a cancel, reloads would stop for good.

For the token, the getUserInfo and updateUserInfo bridge handlers put the stored login_token into the reply no matter which page asks. After goToUrl, or after a link to another host, that page still gets it. syncCookie already writes the token cookie only for the starting url, so the bridge should follow the same rule. I'll add a helper, isStartOrigin. It compares the current webView.getUrl() with url by host, scheme and port, and returns false when either URL or the page host is null. Uri.getPort gives -1 when no port is written, so an explicit default port won't match an implicit one. That is acceptable, because it only withholds the token. When the page is not same-origin, the token field is an empty string rather than missing, so pages that read it keep working. The other fields stay as they are.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages stop loading http resources. Any page that relies on http assets will have to be fixed on its side.

Tests should check the following:
- the settings report MIXED_CONTENT_NEVER_ALLOW;
- after goToUrl to another host, both getUserInfo and updateUserInfo return an empty token, while the starting page still gets the real one;
- the installed chrome client updates the title from onReceivedTitle and hides the progress bar at 100;
- the photo path delivers its FileProvider file to the page without a reload on the way back, driven through an activity controller so resume actually runs;
- a later resume reloads the page again.